In the soul selection GUI, the skull item built for each soul button is held in a variable called `i1`, which says nothing about what it is. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly as it is now.

For each soul, the loop translates the lore colour codes and builds a skull with `ItemUtil.createSkullTexture`, storing it in `i1`. If the player lacks the "soul." plus soul-name permission, it turns that item into a stained glass pane with durability 14. It then registers it through `addButton(slot, i1, command, true)`, which closes the GUI before the command runs. The name `i1` suggests there is an `i2` or some index, and there is neither, so a reader has to pause to work out what it holds. I'm renaming it to `item`. It is the only item in scope, and `item` reads well beside `ItemStack`.

This is a pure rename. Every use sits in the same block: the assignment, the two permission-branch calls and the `addButton` call. Missing one would fail to compile, so the compiler catches any slip. I should still check that nothing else in the enclosing scope is already called `item`. The same kind of naming cleanup probably applies to the listener, the command executor, the chest inventory updater and `SoulUtil`. None of it changes behaviour, so no new test is needed. The existing GUI behaviour is enough: a permitted player sees skulls and others see red panes.